The gold landing screen calls helpers under names that no longer match the shared utilities the other screens now use. It reaches a user-property tracking helper through the span-text formatter, and it starts the submit button's loader through a method named `setup`. This screen should use the same helpers as the rest of the app, so that it builds and its analytics and loader behave consistently.

Right now, IlGoldLandingFragment builds its tracking map by calling SpanTextFormatter().putLeadSourceParams(tracking, prefsUtil). It does this both for the landing event and for the click tracking inside the ButtonClickListener. When a click happens, it calls submitBtn.setup(binding.llbtnLayout) to show the loader. Elsewhere, these helpers have been renamed or moved. DigitalGoldActivity uses CommonUtils().addUserProperties(this, prefsUtil), and it uses SpanTextFormatter only for span work like insertImageBefore. The button loader calls in RnEShortformFragment and DigitalGoldGiftWidget are now showLoader and hideLoader. This fragment is behind and probably won't compile against those classes.

I'll switch both tracking calls to CommonUtils().addUserProperties, which takes the same map and prefsUtil arguments. I'll change setup to showLoader with just the layout argument. I'm not adding wrappers or aliases, because the other callers were changed directly. The import changes from SpanTextFormatter to CommonUtils. A quick check should confirm two things: the landing and click events still carry the user properties along with Click_Source, and tapping the button shows the loader.